The unsigned-integer converters can only be called through methods with opaque, suffixed names like read_OGnWXxg and write_qim9Vi0. Every record converter has to use them. These should become plain, readable method names so the record converters are easier to read and maintain.

Right now FfiConverterUInt exposes its primitive paths as write_qim9Vi0(int, ByteBuffer), read_OGnWXxg(ByteBuffer) and lift_OGnWXxg(int). The Object-based overrides just box or unbox UnsignedInt and delegate to those methods. FfiConverterUByte probably has the same pattern with read_Wa3L5BU and write_0ky7B_Q. It's unclear why the names carry those suffixes, but every record converter (MemberUpdate, GroupMember, ChannelInfo, FixStats and others) has to repeat them. I plan to rename them. write(int, ByteBuffer) and lift(int) can overload the Object versions, because the parameter types differ. read can't overload that way, because both versions take a ByteBuffer and differ only by return type. So the primitive read becomes readUnsigned.

The overload has one risk. The Object write must cast to UnsignedInt and pass its int value, so that the call resolves to the int overload and doesn't recurse. The rename has to reach every caller, including FfiConverterUByte, and the other callers still need a look. The getters such as getPermissions_pVg5ArA stay as they are. The read and write field order must stay the same. A round-trip test per record should pin down that behaviour, including values with the high bit set.